Function-state notifications overwrite a controller's whole stored function word, even when a command station only knows some of the functions. Stations that report only part of the functions should leave the unreported functions' local state untouched. The emulator, which marks its low 24 function bits as reported, has to keep working with this.

Right now notifyOnDCCFunctionStateChange takes a full function word and stores it with setFunctionStateLocal. Only setDCCFunctionState merges: it reads getFunctionStateLocal, applies Misc.ModifiyBits with the mask and then notifies. Every station-driven refresh, such as the XN3 loco info that probably covers only a few functions, therefore clears bits it never reported. I'm moving the merge into the notifier itself by giving it a mask parameter. That way each caller states which bits it vouches for, and setDCCFunctionState simply passes its own functions and mask through. The alternative is making every station merge by hand, which repeats the getFunctionStateLocal/ModifiyBits step everywhere.

In the emulator's loadDCCDataImpl I pass 0x00ffffff, so the low 24 function bits of its decoder data count as changed. A null old state has to merge onto 0. A test should check that bits outside the mask keep their earlier local value and that the event carries the merged word.